In the chat list, image message rows can open the wrong picture when tapped. A reused row keeps the tap action from the message that was shown there before. This happens even for an image that is still sending. Tapping an image should act only for the message it belongs to, and a sending image should do nothing.

ChatAdapter recycles row views through chatHolder. In the image case (type 1), the adapter shows contentImageView and loads the local file through imageLoader. It attaches an OnClickListener only when getLocalPath is non-empty and getSendtype is not 2. In every other branch the listener is left alone. So when a recycled row gets a message that is still sending, or has no local path, it keeps whatever listener the previous message installed. A tap then opens someone else's image.

The simplest fix is to clear the listener with setOnClickListener(null) right after making the image view visible and before any branch runs. Each branch then starts clean, and only the branch that wants a tap handler sets one. I prefer this to adding else clauses in each path because it covers any future branch too. I'll also tidy the state-2 comment to say tapping does nothing. A test should scroll a list that mixes sent and sending images and check that tapping a sending row does nothing.